The mp3 download screen reacts to every system "download complete" broadcast, not only to the download it started. When any other download finishes while the receiver is registered, the user wrongly sees the "finished" toast and the download button disappears. The screen should react only to its own download.

Right now the download code calls downloadManager.enqueue(request) and throws away the returned id, then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide and fires for any DownloadManager job. onReceive never checks which download finished. It goes straight to the finished toast and hides download_mp3_btn, so a completion from another download, or from an earlier one, is treated as ours.

The smallest fix is to keep the id that enqueue returns in a field, say downloadId, starting at -1. Then onReceive compares it with the EXTRA_DOWNLOAD_ID extra and returns early on a mismatch. A missing extra defaults to -1, which is handled because the receiver is only registered after enqueue has stored a real id. I could filter with a DownloadManager query instead, but comparing ids is enough and needs no extra lookup. The same receiver pattern appears in the other track activities, so they need the identical guard. A test should send a completion broadcast with a foreign id and check that nothing happens. It should then send one with the matching id and check that the toast appears and the button is hidden.